Background work that prepares media items in the adapter does not stop cleanly when its coroutine is cancelled, because cancellation is caught like any other error: silently dropped in one place and logged as a failure in another. Cancellation should propagate normally so the work stops and no false errors are logged.

In MediaBindingAdapterSetModelsClosure2, the work runs inside coroutine code that switches dispatchers with withContext and calls adapter.prepareItems(value). There are two try blocks. The inner one catches Exception under the name ignore and does nothing with it. The outer one catches Exception and passes it to ErrorLogger.log. Kotlin's CancellationException is an Exception subclass, so when the scope is cancelled (for example when the view goes away mid-preparation), the inner handler swallows it and the code goes on as if nothing happened. The outer handler logs it as an error. Either way, cooperative cancellation is broken and the logs fill with noise.

The fix I'm going for is to add a catch for kotlinx.coroutines.CancellationException ahead of each generic catch and rethrow it. That keeps the current behaviour for real failures. I prefer this over narrowing to specific exception types, because I can't be sure which exceptions prepareItems can throw. A test should cancel the scope during preparation and check that the job ends cancelled and that ErrorLogger gets nothing.